The step line and step area series views are near-copies of the line and area views: each keeps its own paths, getters, clear/rasterize logic and render override. Any fix to rendering has to be made twice. Step views should reuse the plain views' shapes and rendering. Scatter spline should share the scatter line view the same way.

Today StepAreaSeriesView holds its own four paths (two polygons, two polylines) and fills them through CategoryLineRasterizer.rasterizePolygonPaths. It also renders them in its own renderOverride, which is exactly what AreaSeriesView does. StepLineSeriesView mirrors LineSeriesView in the same way with line0, line1 and fillArea. I want the step views to subclass the plain ones, and have clearStepArea/rasterizeStepArea forward to clearArea/rasterizeArea (and clearStepLine/rasterizeStepLine to clearLine/rasterizeLine). That way the shapes and render order live in one place. The stepping itself happens in the points the model produces, so the views need no step-specific geometry.

For a step view to call super(model) with a StepAreaSeriesImplementation, the AreaSeriesView constructor has to accept the wider HorizontalAnchoredCategorySeriesImplementation, and the same goes for LineSeriesView. ScatterLineSeriesView widens to ScatterBaseImplementation for the spline case. I still need to check that nothing else relied on the narrower constructor types, or on getters the step views no longer declare themselves. A test should pin down that step series render the same paths, in the same order, as before.